Several names in the payment web view code describe the wrong thing. In the client, the field that holds the script's width is called a "version". Elsewhere, setters are named like notifications, a URL field is called a content type, and a dismiss method is named like a display method. The names should say what the code does, so that readers stop misreading it and wiring it wrong.

In PaymentWebViewClient, setScript(script, width) stores the width in a field named scriptVersion. That field is then used as the fallback width on KitKat and later, and it is passed to RatioFormatter.formatRatio next to the computed width. The name suggests a version number, which makes the ratio code look like it compares unrelated values. I'm renaming it to scriptWidth. The field is private, so its only uses are the declaration, the assignment in setScript, and the two reads in the width calculation. Behaviour stays exactly the same.

The same mislabeling runs through the callers. PaymentWebView's notifyError and notifyProgress really set the script and the timeout. HttpRequestBody's contentType holds the URL that postUrl receives. DisplayContext.displayViewCompat and the ViewUtils helpers dismiss or remove the view. I'm renaming all of these together and updating MainThreadPoster and WebViewController to match. No logic changes, so the existing tests only need to compile against the new names. A check that the width passed to setScript reaches formatRatio would confirm nothing shifted.